The robot menu download never succeeds. The menu address the downloader uses is a plain http URL, yet the download thread fails every time before a request goes out, so no menu ever arrives. The downloader should work with the http menu service it actually points at: fetch the menu on a 200 response and report an error for any other status.

In download, the thread builds a URL from menuUrl, which is a plain http address. It then casts the result of url.openConnection() to HttpsURLConnection. For an http URL the platform returns a plain HttpURLConnection, not the https subclass, so the cast throws a ClassCastException before the connect timeout is set or connect() runs. Whatever catch follows the try then probably reports onError, so every call fails the same way. The HTTP_OK check is never reached.

I'm typing the connection as java.net.HttpURLConnection and casting to that. It is the parent of HttpsURLConnection, so this works for the current http address and would still work if the address later became https. That is better than switching the URL scheme to match the cast, because the service in menuUrl is addressed as http. HTTP_OK is inherited, so the status check behaves the same, and I'll compare against HttpURLConnection.HTTP_OK. The javax.net.ssl import is no longer needed. The connect timeout, the response-code branch and the reading through InputStreamReader and BufferedReader stay as they are. I should check other callers for similar HttpsURLConnection casts on http URLs. A test should fetch from an http endpoint that returns 200 and check that the body is read and delivered, and that a non-200 status reports onError without reading the body.